The payout screen builds its own back button and title, duplicating what the shared plain-screen view already offers. It should share that back-and-title header with the other plain screens, so the header looks and behaves the same everywhere and is maintained in one place.

Today PayoutView extends BaseView. Its constructor adds a "Back" button whose click calls presenter.close(), then a TextView holding strings().sectionTitle(Section.PAYOUT), and only after that the review text and the documents button. TitleView already describes itself as a back button that closes the screen plus a title, so the payout screen is duplicating it. The fix is to make PayoutView extend TitleView and pass the payout section title up to its constructor. TitleView is currently final, so it has to become a plain public class.

One catch: the title text has to be computed before super() runs, so the strings() helper on the instance can't be called yet. I build the title from a new Strings over viewContext.context instead. That should give the same text, but I want to check that it matches what strings() returns. A test should confirm the payout screen still shows a back button that closes it and the payout section title, followed by the review and documents button.